Several kinds in the shared kind-based comparator read the wrong classes and fields. Their orderings no longer match the objects the app actually sorts. Share media items, outbox rows waiting for retry, timeline entries, media and phases all go through this comparator. Today the affected kinds refer to types and fields that do not fit those objects, so the sorts break.

Each kind should again order its real objects:
- timeline entries by their start date,
- media by their position,
- phases by their manual order,
- outbox rows by next attempt time,
- share media with thumbnails first.

Every existing ordering rule should stay as it is.

The comparator switches on an integer kind and casts both arguments to the type that kind is meant for, then compares one field. Several branches name types and fields that no longer fit what callers pass in:
- kind 5 casts to ComparableProbe;
- kind 10 reads a `date` field off Timeline and turns it into an epoch day through PlatformCleaner;
- kind 19 casts to PresignedUpload;
- kinds 21 and 23 cast to RetryEntry;
- kind 27 reads `order` off Media;
- kind 28 and the default branch read `position` off Phase.

These branches either fail to build against the current model or throw a ClassCastException when called.

The fix is to point each branch at the real type and field:
- kind 5 uses EngineContainer;
- kind 10 uses Timeline's `start` and CivilDateUtil.epochDayOf;
- kind 19 uses ShareMediaItem from the share API. Its import replaces the PresignedUpload one, which probably has no other use in this file;
- kinds 21 and 23 use OutboxRow's `nextAttemptAt`;
- kind 27 uses Media's `position`;
- kind 28 and the default branch use Phase's `manualOrder`.

I could instead add adapter interfaces or helper accessors so the comparator stays generic. The comparator is already a flat per-kind cast-and-compare, though, so matching each cast to its real class keeps the structure and adds nothing new.

The semantics of each kind must not drift:
- Kind 5 still always returns 0. Its getClass calls only make a null argument throw, and I keep them in the same order, right before left.
- Kind 10 still treats a missing month or day as 1, so a year-only date ties with January 1 of that year. Both sides still go through the same epochDayOf call.
- Kind 19 still maps THUMB to 0 and everything else to 1 on both sides, using the inverted test on the right. This assumes ShareMediaItem's `variant` is compared against the same DraftHolder.THUMB constant, which I need to confirm.
- Kind 23 stays the exact reverse of 21.
- Kinds 11, 12 and 26 keep throwing.
- The default branch keeps mirroring kind 28.

Other code moves along with this. The shared compose helpers now use ColorContrast and ImageBitmap, and they get JVM names such as sizeOf and validateScheme. Java callers of those helpers, including anything that reaches them through this comparator's package, probably need updating. Whoever constructs the comparator with kinds 10, 19, 21, 23, 27 and 28 should be checked to make sure it really passes these types. I also want to verify that CivilDateUtil.epochDayOf takes year, month and day as ints in the same order the old call used. I should also confirm that `start` on Timeline is a non-null FuzzyDate, because the branch dereferences it without a check.

Tests should build real instances for each touched kind and check the sign of the result:
- Kind 10: two entries in different months, plus a year-only entry against January 1 of the same year, which must compare as 0.
- Kind 19: a THUMB item sorts before a non-thumb item, and two non-thumbs compare equal.
- Kinds 21 and 23: the same pair gives opposite signs.
- Kinds 27, 28 and an unlisted kind: ascending by position or manualOrder, with the unlisted kind agreeing with 28.
- Kind 5: returns 0 for two containers and throws NullPointerException when either side is null.